The trapd command line misbehaves in three ways. First, `trapd put small.bin` with no URI fails with an internal error instead of printing "Missing URI" and the usage text with exit code 2. Second, a broken HDFS settings file, such as a non-integer `solrafen.hdfs.replication` named by `-Dhdfs.properties`, produces a stack trace instead of trapd's usual one-line error and exit code 1. Third, a `get` that fails, for example on a missing remote file, truncates the local target file. Usage errors and setting errors should be reported cleanly, and a failed download should leave an existing local file intact.

In `Trapd.run`, the URI is computed with `toUri(pArgs[put ? 2 : 1])` and the argument sublist is taken before the `put && pArgs.length < 3` check. So `put small.bin` indexes past the array before the "Missing URI" `UsageException` can be thrown. Separately, `main` calls `HdfsConnector.initializeService()` before `run`, outside whatever turns exceptions into a one-line message and exit code 1. A bad property therefore escapes as an uncaught exception. For `get`, a `FileOutputStream` is opened directly on the target, which truncates it before `pSession.download` has written anything.

The fix moves the length check ahead of the indexing and moves `initializeService` into `run`, after argument parsing, so its `IllegalArgumentException` is reported like any other failure. For `get`, I download into a sibling file named with a `.trapd-part` suffix and then use `Files.move` with `REPLACE_EXISTING` to put it in place. A `finally` deletes the part file, so a failed download leaves neither a truncated target nor any debris. Downloading to memory first would also protect the target, but it would not scale to large files.

The tests need to pin down each case. `run("", "put", "small.bin")` should return 2, and stderr should start with "Missing URI" followed by the usage line. The settings are probably read only once per JVM, so the bad-settings case has to run in a child `java` process with the test classpath and `-Dhdfs.properties` pointing at a file under `target`. That test asserts exit code 1 and a stderr of exactly "IllegalArgumentException: Need an int value for [solrafen.hdfs.replication], not [x]" plus a newline. It discards stdout so the child cannot block on it. For `get`, I write "kept" to a local file, fetch a missing remote path, expect exit code 1, and check that the file still reads "kept".